Our custom input components and text dialogs take their callbacks through setter-style methods (setOnTextChanged, setOnChanged, setOnSuggestionClicked, setOnSeeAllClicked). That is inconsistent with idiomatic Kotlin property assignment. Callers across the sale, estimate, refund and product screens should assign these callbacks as properties instead, with behaviour unchanged.

Right now the sale screen wires the terms dialog with setOnTextChanged and the invoice-number ValidatedInputField with setOnChanged, each given a lambda. The same pattern shows up in the credit/refund, estimate and custom product fragments, including setOnSuggestionClicked and setOnSeeAllClicked on the product name field. The goal is to expose these callbacks as assignable function-typed properties on the components, so callers write onTextChanged = { ... } and onChanged = { ... }. A pure rename of the setter methods would not be enough, because it would keep the setter style. Once the setter methods go away, every call site has to move with them, and the component classes themselves probably change too, so I need to find the remaining callers.

Behaviour should stay identical. The terms dialog still writes viewModel.sale.terms on every text change, not only on close. The invoice field still forwards its text to onInvoiceTextChanged. One edge case: assigning a property replaces any earlier callback, and that was presumably also true of the old setters, but I should confirm neither component ever chained listeners. A test should check that typing in the dialog and in the invoice field still reaches the view model.